The center and tile-center lookups on combat placeable actors cause the actor to drift. Each call permanently shifts the actor's stored body position by half its tile footprint, so repeated queries move physics bodies and skew placement. Querying a center should have no side effects on the actor. Separately, custom actions should be iterated safely while actions are being removed during the loop.

Right now `getCenter()` calls `add()` directly on the vector returned by `getDefaultBodyActorBasedPosition()`, and the existing comment says that vector is the stored body position. So the half-width and half-height offset is written back into the actor's own state, and only then copied into `center`. `getTileCenter()` does the same with `getDefaultBodyTileBasedPosition()`. Every call pushes the stored position further out. The fix is to copy first, with `center.set(position)`, and then call `.add(...)` on `center` itself. That way only the cached result vector changes. Allocating a new vector or using `cpy()` would also work, but it adds garbage on a path that is probably hot, and the cached `center`/`tileCenter` fields already exist for this purpose. I'll update the comment to match. A test should call `getCenter()` or `getTileCenter()` twice and check that the results are equal and that the body position has not changed.

In `act`, the loop calls `customActions.begin()` but then reads through `customActions.get(i)` and re-checks `customActions.size` on each pass. Finished actions are removed inside the loop, so that defeats the snapshot. I'll iterate over the array that `begin()` returns, with `n` captured once at the start, casting each element to `Action`. Removals then leave the snapshot untouched until `end()`, and no action gets skipped when the list shrinks partway through the loop.